The interstitial load listener is built on local wrapper types: a generic load callback, an SDK error type, and an Interstitial class that has to be cast from a plain Object. The rest of the ad code is moving to the Google Mobile Ads API. This listener should take the SDK's interstitial load callback, error and ad types directly, so loading and showing interstitials keeps working under one typed API.

Today AdLoadListener extends LoadCallback. Its onAdFailedToLoad receives an AdLoadError, logs it, clears InterstitialAds.loadedAd and resets the load flag so the next request can start a new load. Its onAdLoaded receives an Object and casts it to Interstitial before storing it. InterstitialAds.loadedAd is becoming the SDK's InterstitialAd type. The callers in HomeFragment and InterstitialAdController are being switched to InterstitialAd.load with an AdRequest.Builder, and they pass new AdLoadListener(). That means the listener has to be an InterstitialAdLoadCallback, or neither the field assignment nor the calls will compile. I'm extending InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That drops the unchecked cast, and the SDK then delivers a typed ad. I could have kept LoadCallback as a shim, but that would leave two parallel type systems in place.

The behaviour stays the same. On failure it logs loadError.toString() and clears both fields. On success it stores the ad and sets load to false. Other listeners in this move log getMessage(), but toString() is still fine here. A test should check two things. After a failure, loadedAd is null and load is false. After a success, loadedAd is the delivered ad and load is false, so HomeFragment's guard lets the next request or show go ahead.